The web view's URL handler reports a login code whenever the URL merely contains the text "code" anywhere, even when there is no "code" query parameter, sending an empty code to the success callback. Only URLs that actually carry a non-empty code should be reported, so spurious empty successes stop and "intent" URLs still get handled.

Right now shouldOverrideUrlLoading in AlphaWebView tests url.contains("code"), which matches any occurrence of those four letters: a path segment, a host, another parameter's name or value. When that matches but there is no code parameter, getQueryParameter returns null and successRecivedUrl is called with "". Because this branch runs before the "intent" check, such a URL also never reaches the intent handling, which probably means intentRecivedUrl never fires for it.

I keep the ordering and the cheap substring test, but also require Uri.parse(url).getQueryParameter("code") to be non-null and non-empty. That keeps the rule "a real code wins over intent" while letting everything else fall through. A missing parameter and a present-but-empty one (code=) both fall through. The `?: ""` fallback inside the branch becomes unreachable but stays harmless. I update the doc comment and the inline comment to match. Tests should cover a URL with a real code, one with "code" only in the path, one with an empty code, and one with "intent" plus a bare "code" substring, which should now reach the intent branch.